The password screen behaves wrongly in several ways. When the user types while offline, "continue" submits an outdated password, because the typed text is only remembered after an online rule check. If the user clears the field and retypes the same password, the rules stay in their reset state and no check runs. Leaving the screen does not stop loading or submission work that is still running. When that work is cancelled, it is handled like a real failure, so the screen navigates back or shows an error. Typed input should always be kept, and cancellation should be quiet.

Right now the coroutineContext getter returns Dispatchers.Main plus a new Job() on every read. Each launch gets its own unrelated parent, so nothing ties the coroutines to the presenter. destroy() cancels only passwordValidationJob. The initial data load and the continue/submit coroutine keep running after the screen is gone, and they can touch the view or the router.

The fix is one presenterJob field that the getter reuses, with presenterJob.cancel() in destroy(). I could have kept tracking each job by hand, the way passwordValidationJob is tracked, but that needs a new field for every launch and is easy to forget. A single parent covers everything. passwordValidationJob stays because each new keystroke still has to cancel only the previous check, not the whole scope. Its launch(coroutineContext) call now simply inherits presenterJob as parent.

Once cancellation really happens, the broad catch (e: Throwable) blocks become a problem. In the data load, a CancellationException would reach back(), which navigates away from a screen that is already being destroyed. In the submit path it would show an error message for something that is not an error. Both catch blocks should rethrow CancellationException before doing anything else. The finally block around view.fadeOutProgress() still runs on cancellation. That stays as it is, but it probably deserves a look to confirm the view tolerates the call after destroy.

The password bug comes from one field doing two jobs. The password field is both "the value sent on continue" and "the last value sent for checking". It is assigned only in the online, non-blank, changed branch. Offline typing therefore never updates it, and the early return compares against it. Clearing the field resets the rules but leaves password as it was, so retyping the same text matches the old value and the check is skipped. I'll split the two roles. password gets assigned for any non-blank input before the online check. A private checkedPassword drives the skip comparison: it is set when a check launches and cleared on blank input while online, so the next non-blank online entry triggers a check again.

Some edge cases are worth walking through. Blank input still leaves password at its last non-blank value. That matches the existing comment, and I'm not changing it here. While offline, blank input now returns early before the rules reset, just as it did before, because the isOnline check still comes first. Typing the same non-blank text twice while online still does not make a second request. The existing passwordValidationJob?.cancel() at the top stays, so a stale check cannot overwrite newer rules.

Tests should cover several things. Typing offline and then pressing continue must send the typed value. Typing a password online, clearing it, and retyping the same one must start a new check. Repeating identical input must not start a second check. After destroy(), any running load or submit coroutine must be cancelled without calling back() and without showing an error message.